The attachments adapter has moved from the old core adapters package into the document list package, and its click callback now has a different name and nullable parameters. AssociationDetailsActivity still points at the old location and signature, so it needs updating to compile against the moved adapter and keep tapping an image attachment zooming it.

AssociationDetailsActivity imports AttachmentsAdapter and its AttachmentClickListener from app.core.adapters. It builds an anonymous listener that overrides onAttachmentClick(v: View, file: File, isImage: Boolean). When isImage is true and ValidationUtils.isNotNull(file) passes, it calls zoomImageFromView. Other screens in the project now import AttachmentsAdapter from app.document.list, so this activity has to follow. The listener there is onItemClick, and it takes View? and File?. That nullability probably means the interface is declared in Java or with nullable types, so a Kotlin override with non-null parameters won't match.

I'm only changing the imports, the override signature and the zoomImageFromView call. The rest of the body stays the same. file is already null-checked before it's used. v has no check, so I'll pass it to zoomImageFromView as v!!, since the adapter supplies the clicked view. I should look at whether zoomImageFromView accepts a nullable file. The catch around the call will swallow any NPE from the !!. A test should tap an image attachment and confirm it zooms, and tap a non-image and confirm nothing happens.